Publishing a want or a route from this screen can crash or leave the user stuck. Tapping publish with no field focused crashes while hiding the keyboard. The want flow crashes if no user is logged in when the reply comes back. In the route flow, when the server sends an empty reply, an unparseable reply, or a non-success result code, the publish button stays disabled and the user gets no explanation. The user should be able to retry after any failed publish, and should see the server's message when it sends one.

Before publishing, the code hides the soft keyboard by passing `getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and this throws. The decor view is always attached while the activity is showing, so its window token works whether or not a view is focused. I'll use that token instead of guarding on focus, because the intent is to hide the keyboard unconditionally.

In the want success path, `AppConfig.nowLoginUser.want = mWantModel` assumes a logged-in user. If the session is cleared, the callback throws. I'll wrap the assignment in a null check. The rest of the flow does not depend on it: the picture-upload branch and the button re-enable that follow are unchanged.

The route flow is the bigger issue. Its `onFinish` only hides the loading view and deliberately leaves the button alone. Re-enabling happens in `onFailure` and in the picture upload path. That means every early return in `onSuccess` leaves `appRightLayout` unclickable. This covers an empty `content`, a null map from `ParseRoute.parseRoutePublish`, and a result code other than success. I'll re-enable the button at each of those exits rather than in `onFinish`. Moving it to `onFinish` would make the button clickable again while pictures are still uploading after a successful publish. For the null-map case I'll also call `LogUtil.doServerBackNull`, matching the empty-content case. For a rejected result I'll toast the server message `s` when it is non-empty, then re-enable the button. The comment above `onFinish` needs updating to describe this.

Tests should check the following:
- Publishing with no focused view does not crash.
- A want success with `nowLoginUser` null does not throw.
- Each failing route reply (empty, unparseable, rejected) leaves the button clickable, and a rejected reply shows its message.
- A successful route with pictures keeps the button disabled until the upload path re-enables it.